The generated greenDAO DAO classes declare their Properties columns with an unclear type, h20.e_2, instead of greenDAO's own property type. This includes ReviewDao, UserVintageDao, LabelScanDao, UserNotificationDao and QuickCompareDao. Code that builds queries against these columns therefore depends on a type that does not belong to greenDAO's public API. The Properties fields should be the standard greenDAO property type, so that QueryBuilder calls and column-name references work in the normal way. Column indexes, names and types must stay the same.

Today ReviewDao.Properties declares seven public static final fields, from Local_id through Created_at. Each is typed and built as h20.e_2, with an ordinal, a Java class, a property name, a primary-key flag and a column name. The class comment says these fields are meant for QueryBuilder and for referencing column names. greenDAO's query API works on org.greenrobot.greendao.Property, and the constructor arguments here match Property's (ordinal, type, name, primaryKey, columnName). The odd type is therefore the whole problem. The clean fix is to use Property directly, not to keep h20.e_2 or wrap it.

In ReviewDao I import org.greenrobot.greendao.Property and retype and reconstruct every field with the same arguments. Local_id stays at ordinal 0 with true as the primary-key flag and "LOCAL_ID" as its column. The others keep their indices 1 through 6 and their Long, Float and Date classes. The same treatment applies to UserVintageDao, LabelScanDao, UserNotificationDao, QuickCompareDao and the other DAOs in this package, so that none keeps a reference to h20.e_2. Callers that used h20.e_2 methods on these fields, such as condition builders, probably still need a look to confirm the equivalent Property methods exist. Whether h20.e_2 can then be deleted also needs checking across the project.

A test should check that each Properties field is a Property. It should also check that the ordinal, type, name, primary-key flag and column name of each field are unchanged. One more case should build a simple QueryBuilder query, for example a where clause on Review's VintageId, and confirm it runs against the expected column.